The main screen has several problems. On a fresh start, resuming it can hit the tab fragments before they have built their views. The refresh then fails partway, and the login-state update and the pending jump to a target screen never run. When that pending jump needs a login first, the user logs in but the follow-up jump is lost. The "nearby" entry in the side menu does nothing. The query tab never shows the balance, monthly fee or remaining data that the home tab shows. All four should work as users expect.

Right now the resume refresh in NewMainActivity runs inside a try block. It reads the stored account and calls NewQueryFragment.instance.refreshUI and NewHomeFragment.instance.refreshBaseUI on both branches. It then handles the hot-list reload and, as its last step, calls skipToTargetActivity. Both fragment statics are only set once the fragments build their views, which happens after the first resume. On that first pass one of them can still be null. The exception is caught and printed, so there is no crash, but everything after it is skipped: the badge, the stars, balance and point requests, the hot-list reload and the pending jump.

I plan to compute one flag, built, that is true only when both instances exist, and use it to guard each fragment call. The account-dependent requests (setBadgeView, getStars, getAccountBalance, getUserPoint) stay outside the guard, so they still run on the first resume. I am not adding a separate null check for each fragment. The comment I am adding says the fragments show the login state themselves once they are built, so skipping both until both exist loses nothing. One flag also keeps the two branches the same.

The pending jump has a second problem besides being skipped. It is called before super.onResume. If the target needs a login, skipToTargetActivity asks for one, and DefaultActivity.onResume then runs afterwards. Going by the comment I am writing, it probably clears or handles the state that carries the login follow-up. I will take the call out of the try block and put it in onResume after super.onResume. That keeps it last, after the tab index and login state are refreshed, and DefaultActivity can no longer undo it. I still need to look at DefaultActivity.onResume to confirm what it resets. I also need to check that skipToTargetActivity clears its own pending target, so a later resume does not jump again. It will then sit outside the try/catch, so anything it throws will no longer be swallowed.

The other two parts are small. The onClick switch gets an item_nearby case that starts VelneNiaActivity, which means the layout and the activity's manifest entry also have to exist. In the getAccountBalance and user free-resource callbacks, the same values that go to NewHomeFragment will also go to NewQueryFragment, through setAccountBalance and setUserFreeRes on that fragment. Those methods have to be added there. These callbacks call the fragment statics without a guard, so I should confirm the fragments exist by the time the responses arrive.

Tests should cover these cases. First, a cold start with a stored account: no exception is printed from the refresh, and the badge, balance and points requests still go out. Second, a cold start without an account. Third, a pending target that needs a login: after logging in, the user ends up on the target. Fourth, a resume with no pending target does not jump. Fifth, the nearby menu entry opens its screen. Sixth, the query tab shows the same balance, fee and remaining data as the home tab.